The shaded cards and buttons in the Ui helpers no longer line up with the shared soft-fill drawing routine. The two shading values, 1.1 and 0.88, are brightness factors for the top and bottom of the fill but are passed under unrelated names. Everything should build again and keep its light-top, dark-bottom look.

This Ui helper paints its background through GameUi.soft with named arguments radius = 1.1f and bevel = 0.88f. The fill is CARD_HOVER when hovered or active, otherwise 0xFF2A2A2F. The values only make sense as shading multipliers: a bit above 1 for one edge and below 1 for the other. They are not a corner radius or a bevel. soft's parameters are being renamed to top and bottom, and Kotlin binds named arguments at compile time, so this call stops compiling until it uses the new names. I keep 1.1 and 0.88 exactly, so the card stays lighter at the top and darker at the bottom. I also keep named arguments rather than positional ones, because they make the meaning plain.

Ui.button's fill parameter also becomes accent. The Create, Rename, delete and Save calls in GachaMenuScreen need updating. Other screens that pass fill = or call soft with radius/bevel probably do too, so I still need a project-wide search. A test, or at least a visual check, should confirm the hover and non-hover colours and that the gradient still runs lighter at the top.